In the study dialog, pressing Remove on a strategy only closes the dialog, and the strategy stays in its graph. Remove should take the strategy out of its graph's model the same way the Delete action does, so the button does what its label says.

Right now the strategy branch of the removeButton handler calls CompositeGraphView.isSupported2() and then close( false ). The dialog goes away, but nothing detaches the strategy. The call to isSupported2 has an unclear purpose here. Its result is thrown away, so it probably does nothing useful in this branch, and I can drop it. The other branch already removes the attached study or its whole graph, so strategies are the only case where Remove does nothing.

The fix is to call study.getGraph().deleteFigure( study ) after closing. That mirrors how Delete takes a strategy out, and it avoids building separate removal logic for strategies. The order matters, as the existing comment says: closing refreshes the panel, and the panel reads the study's model, so the delete has to come after close. I should check that deleteFigure handles strategy figures the same way the Delete action does. A test should confirm that after Remove the strategy is no longer in its graph's model and that the dialog has closed.